Deleting a playlist, or deleting a song file, leaves the records in the library. The playlist and its songs get inserted instead of removed, so they reappear after the action. Deleting should actually remove the playlist and its song entries from the repositories.

In DeletePlaylistJob, for each song returned by getPlaylistSongs the loop calls libraryRepository.insertSong and then tries to remove the file at item.filePath. After the loop it calls playlistRepository.insertPlaylist(playlist). So the file goes away, but the song rows and the playlist row are written back rather than dropped, and the user still sees them. DeleteSongFileJob makes the same mistake with insertSong(song). The fix is to call the repository's delete(item) for each song and deletePlaylist(playlist) for the playlist. These are probably the existing delete operations on those repositories, which makes them better than any workaround such as filtering stale entries later.

I keep the order unchanged: the repository call runs before the file is touched, file errors stay ignored, and selectedId is still cleared only when the deleted playlist is the one on screen. A test should check that the playlist and its songs no longer come back from the repositories after the job runs. It should also check that a file which is missing or fails to delete does not stop the record from being removed.